In the device settings screen, the fields for the paired-devices section are called list2, listview2 and adapter2. Sitting next to list, listview and adapter, these names don't say which list holds bonded Bluetooth devices, so the screen's setup and the click handling are hard to follow. The names should describe the paired-devices role. Behaviour must stay exactly the same: the same devices are listed and the same selection happens on tap. Sibling list screens are getting the same kind of descriptive renaming.

Right now onCreate builds two lists. The first is backed by list, listview and adapter. The second holds bonded devices that pass the PAIRING_NAME filter, either "*" or a matching name or "StressLocator", and is backed by list2, adapter2 and listview2, bound to R.id.ListView2. Its item click listener reads the code item with adapter2.getCodeItem(position) and passes it to add(). The numeric suffix is the whole problem. Nothing is broken, but "2" says nothing, and the comment about a local BluetoothAdapter shadowing the adapter field already shows how easily these names get mixed up.

I'll rename the three fields to pairedList, pairedListview and pairedAdapter. I'll keep list, listview and adapter as they are, because renaming them would mean deciding what the first list really represents, and that is a larger question. I'll also leave the layout id ListView2 alone. Changing it means editing the XML and the generated R references, which goes beyond a code-only rename.

Every reference has to move together. That covers the declarations, the initialisation, the loop that fills the list from bonded devices, the adapter construction, findViewById, setAdapter, setOnItemClickListener, and the getCodeItem call inside the anonymous listener. Any use of these fields later in the class, such as in add() or elsewhere, probably needs a look too, so nothing still names the old fields. The compiler will catch any I miss. There's no new logic to test. A sanity check is that the paired list still fills under the same filter, and that tapping an entry still calls add() with the same code item and updates the selected device.